On the merchant discount detail screen, tapping one of the four targets in the share popup should start the matching share. The popup now uses a different share layout, so the click handler has to react to that layout's four entries instead of the old ones.

MerchantDiscountDetailMenuListener dismisses activity.shareWindow and then switches on view.getId(). It matches the ids of the old share layout: the weixin, weixin circle, qq and qzone rows. For each one it calls activity.share with shareWeixin, shareWeixinCircle, shareQq or shareQzone. The popup has probably moved to the newer share layout, whose four entries have different ids. If so, the old cases never match, and a tap closes the window without sharing anything.

I will keep the switch and the four share constants, and only point the cases at the new ids in the same order. The last two pairings are hard to read from the names: the "weix" entry leads to shareQq and the "weibo" entry to shareQzone. I need to check those against what the layout's labels actually say. I also need to check that the layout wiring this listener is the new share layout and that the old ids are no longer used anywhere. A test should tap each of the four entries and check that the popup closes and that the expected share constant reaches activity.share.